After a rewarded or ad-gated action succeeds on this screen, the progress dialog closes and the images reload, but the user gets no confirmation. Unlock and add should each end with their matching dialog, "unlocked" or "images added". Also, the ad result callback import should point at the shared callbacks package.

Today BooleanResultHandler branches on its kind. In both branches, when the Boolean result is true, it launches on Main in the screen's lifecycleScope, waits 1000 ms, dismisses the dialog and calls loadImages. When the result is false, it hands the dialog to collectDialog. The two success paths are identical, so nothing tells the user whether an unlock or an add just finished. I'll add a call right after loadImages: kind 0 calls showUnlockedDialog and the other branch calls showAddedDialog. That keeps the one-second delay and keeps the confirmation after the reload. The failure path through collectDialog stays as it is. I'll also update the comments so they say which dialog each branch ends with.

The screen needs both show methods. I'll check that they exist and are safe to call right after loadImages. The AdResultCallback import moves to app.callbacks, where the typealias now lives, in line with the other call sites. A test should check that each kind shows only its own dialog, and only on success.